The Mux player tracker's one-time core session setup casts the session's time source to CurrentTime before calling now(), and imports that type only for the cast. The cast adds nothing. It should go, so the setup reads plainly while its behaviour stays the same.

In MuxPlayerTracker, the block that runs once when Core.f is false takes Core.e as the session. It reads the current time through session.d cast to CurrentTime, then sets a new UUID in session.a and that time in session.b. The end value is placed 1500000 after now, in the same units now() returns. The cast is probably redundant because session.d already exposes now() through its declared type. I need to confirm that type before dropping the cast. If session.d were declared more loosely, removing the cast would not compile, and I would have to keep it. Once the cast is gone, the CurrentTime import has no other use in this file, so it goes too.

The same cleanup of needless casts and aliases is happening in several other files. Nothing about timing or session ids should change. The existing tests should show that session.b still gets now(), that the end value is still 1500000 later, and that the setup still runs only once.